Opening the home screen creates every tab's page at once, even though only the first tab is shown. Each hidden page still starts its own server requests. A signed-out user gets sent to login before they ever pick the Me tab. A page should do nothing until its tab is first chosen.

Right now `initView` creates all pages up front. It adds each one to `home_content`, hides it in a single transaction, commits with `commitNow`, and then calls `select(0)`. Adding a fragment runs its lifecycle even while it is hidden. So the Me page probably asks for person info, or redirects to login, as soon as the home screen opens. I could try to make each fragment check whether it is hidden before loading. That would spread the fix across every page. A simpler fix is to not create a page until its tab is first selected.

In `select`, I'll create and add `pages[index]` inside the same transaction when that slot is null. The hide loop then has to skip slots that are still null. `initView` shrinks to just `select(0)`. Because `select` commits asynchronously, tests that click a tab must idle the main looper before they inspect it. The test should check that signed out, only the hall request runs and nothing starts. Choosing Me should then start `LoginActivity`.